The payment screens do not reliably show their own headings. The saved bank accounts list, and other payment screens, can end up with a toolbar heading other than the one they are meant to show. Each screen should show its proper heading ("Saved bank accounts", "Add account" and so on), and the tests should catch it if this breaks again.

The bank accounts list calls `binding.toolbar.title = ...` directly with `payments_saved_bank_accounts`, and the cards list does the same after `setSupportActionBar(binding.toolbar)`. Once the toolbar is the support action bar, the activity's own title probably drives what it shows, so a value written straight onto the toolbar can be replaced during setup by the activity label. Setting the activity's `title` instead goes through the action bar and should stick. I'll make that change in both list activities. The other payment screens still need a look to see whether they set their headings the same way.

For this test, the bank account flow needs two checks: the list toolbar reads "Saved bank accounts" and the add screen reads "Add account". Both run after `setup()`, so the full create–start–resume sequence has finished, which is where any overwrite would show. The list activity exposes `binding`, so I read `banks.binding.toolbar`. For `AddBankAccountsActivity` I look the view up with `findViewById<Toolbar>(R.id.toolbar)`, which needs the appcompat `Toolbar` import. Titles are `CharSequence`, so I compare `toString()` values against the English strings. The same kind of checks go into the cards, one-time payment and autopay tests.